The launcher activity's ad code calls the interstitial and the request builder through single-letter methods (a, b) and checks a flag named showAds. Nobody can tell at a glance whether a call sets the unit id, attaches a listener, loads, checks readiness or shows. The other activities are moving to descriptive names for the same ad wrapper. This screen should read the same way, with no change in behaviour, so that maintenance is not guesswork and the project stays consistent.

In this activity, onCreate sets up an InterstitialAd. It calls interstitialAd.a with the unit-id string, loads a request, then calls a again with a ReloadInterstitialCallback. The requests come from new AdRequest.a().a(). onClick and onBackPressed check interstitialAd.a() and, when it returns true, call b(). Overloads of a mean four different things here, which makes the code hard to follow. loadBanner is gated on AdConfig.showAds.

The wrapper and the config are moving to readable names: setAdUnitId, setAdListener, loadAd, isLoaded, show, AdRequest.Builder().build() and AdConfig.adsEnabled. The selection and exit screens switch to those names at the same time. I'll map each call by its argument and context. A String argument is setAdUnitId, a callback is setAdListener, an AdRequest is loadAd, and the no-argument boolean is isLoaded with b as show. Behaviour must stay identical. The listener swap to OpenSelectionCallback after the branch stays where it is. onBackPressed still shows the ad and then starts Start_Activity regardless. bannerAdView.a(adRequest) stays as it is here, since the banner view's methods are not being renamed in this pass.

Because showAds becomes adsEnabled, any remaining reference elsewhere has to move too, or the build breaks. A full compile is the real check. Beyond that, a quick manual run should confirm the interstitial still loads and shows on Start when ready. When no ad is ready, the tap should go straight to Desvt_selection. The banner should appear only when ads are enabled.